When a running client script calls another script whose data is still downloading, the run stops with "no script". A script that is still downloading at the top level already waits for the next script pass. A call that hits a downloading script should wait in the same way, then carry on from that call with its stacks intact, instead of failing.

Today MenuManager.runScript checks inline whether a missing script is listed in CacheArchives.scripts and its entry reads back null. If so, it re-enqueues the event on PacketSender2 so it runs on the next pass. The interpreter's CALL op has no such check: lookupScript returns null and the run stops with "no script". I am moving that archive check into a small static helper on MenuManager so that runScript and the interpreter use one definition of "still downloading". I prefer that to copying the findEntry/readEntry expression into ScriptInterpreter. A truly absent script, with findEntry giving -1, must still stop as before, and so must the case where scripts is null.

The interpreter needs more than a re-enqueue. Restarting the top script would run the ops before the call a second time. So on CALL it saves its frames, with pc set one back so the call runs again, plus copies of both stacks, and stores them on the event. On resume it restores them. I add a field on ActionPacketBuilder to hold that state.

A test should hide callee 105 from the cache, run 104 and check it did not stop. Then it restores 105, runs pending, and checks the string stack holds exactly "ab". That proves the ops before the call are not repeated. The existing test's Widget2 field rename to x also needs updating.